The state logger's unit table is tied to the size of the base state packet's unit table, so trimming unused entries from that table breaks it. The logger's own ID columns still need units. Logfiles should also get a plain-text extension so ordinary tools open them.

Right now getNativeUnits allocates its array with StatePacket.units.length. It copies the base units into it, then writes empty Units at packetIDspot and vehicleIDspot. That only worked because StatePacket's table carried extra blank slots. I'm removing those padding entries from StatePacket, so this class's extra positions probably land past the end of the array and throw. The array should be sized by this class's own numFields, since that describes its layout. Growing the base table again would just hide the coupling.

One edge case needs a check. numFields must be at least StatePacket.units.length, or the copy loop overruns. It must also exceed both ID spot indices. A test should assert that the array length equals numFields, that both ID slots are non-null, and that no exception is thrown.

Separately, resetLog should name files with ".txt" instead of ".bms". Any reader or file filter that expects the old extension still needs a look.